The service factory inside GatewayApi stores the Retrofit-created instance in a variable typed as a plain Object and casts it back to GatewayApi on return. It should keep the GatewayApi type all the way through, so the code reads clearly and the type checker can help.

Right now createService builds a Retrofit instance with the base URL from StringTable.shared.getMainValue(), the client from ClientProvider.INSTANCE, and a Gson converter factory. It then calls create(GatewayApi.class) and assigns the result to an Object. After the Intrinsics.checkNotNullExpressionValue call it returns (GatewayApi)service. Retrofit's create is generic over the class it is given, so the result already has type GatewayApi. Widening it to Object and casting it back adds nothing, and it hides the real type from readers and from the compiler.

I'll declare the local as GatewayApi and return it without the cast. I'm keeping the null check and its "create(...)" message exactly as they are, so behaviour stays the same. Any other files that use this widen-then-cast pattern still need a look. A test only needs to confirm that createService still returns a non-null GatewayApi.